In the content feedback flow, FeedbackSupplier's default branch builds its composer snapshot from the feedback package's ContentFeedbackComposerSnapshot type. That type no longer matches the snapshot type used by the code that consumes the supplier's result. The supplier should build the snapshot type the consumer expects, from the same target description and draft text, so the flow compiles and the saved draft keeps its contents.

In its default branch, FeedbackSupplier reads the view model's uiState, takes the ContentFeedbackFormState target, and describes it with FeedbackUtils.describeReferenceKey, using null when there is no target. It then pairs that with the form's text in a ContentFeedbackComposerSnapshot. The snapshot type the rest of the code now works with is voice.VoiceComposerSnapshot. It is built with the same two arguments: a nullable description string and the text. So the fix is to swap the import and the constructor and leave the argument logic as it is.

I am not adding an adapter or keeping both types, because the constructor shapes already match and a second type would just drift. The null-target case has to stay the same. The state is read twice through getValue, which is how it works today. I am not changing that here.

Other renames in the same sweep still need a look to make sure nothing else references the old feedback snapshot type. A test should pin down two things: the snapshot gets the description when a target is set and null when it isn't, and the text is passed through unchanged.